SprmProcessor no longer compiles against the reorganised stream and rendering types. Its constructor still takes a DocumentStream, but the handler hierarchy is now built around DrawingSurface. Every seek call also still names its origin through SeekableStream.SeekOrigin, while the seek-origin enum is now declared on LittleEndianOutput. The class should build and behave exactly as before: the same byte offsets, the same skipping of unsupported sprms, and the same table and paragraph property handling. Only the types it refers to should change, so the sprm parsing pipeline keeps working after the broader refactor.

SprmProcessor extends SprmHandler and forwards its single constructor argument to super. Today that argument is typed DocumentStream. Throughout the class, navigation in BinaryInput and ByteArrayReader is done with seek calls. Each call passes an origin, either SeekableStream.SeekOrigin.begin or SeekableStream.SeekOrigin.current, plus an offset. The offset is either an absolute position (operandStart + size, posStart + paramInt, paramInt into the subrecord stream) or a relative skip (2L, 1L, paramInt, skipCount * 2).

The need comes from elsewhere in the refactor. SprmHandler's constructor probably now expects a DrawingSurface. The SeekOrigin enum now lives on LittleEndianOutput, and seek on the input types probably takes that enum. Both points still need a check in those files. Until this class follows them, it will not compile.

I keep this a pure type rename and touch nothing else. I could add a local alias or a helper that wraps seek, but that would hide the two origin kinds. It would also add indirection that the rest of the project probably does not use. Renaming the parameter to match the new type is tempting too, but the name documentStream is only passed through to super. I leave it alone to keep the edit minimal. Every offset expression and every choice of begin versus current must stay exactly as it is, because the logic depends on them. After a type-5 sprm is applied, the code reseeks to the operand start plus size. After each type-1 sprm in the range loop, it seeks back to paramInt + posStart. It asserts that the position equals posStart + paramInt before the absolute reseek. In case 0x15 there are two back-to-back skips of skipCount * 2, and I preserve that doubling as is. The readSubrecord path seeks to paramInt under a lock on paramInput, reads a short size, and only copies when size is greater than 0 and at most 16290. None of that changes.

One edge case needs attention: the enum constants on the new type must carry the same meaning. In particular, begin must be absolute from the stream start and current relative to the current position. If LittleEndianOutput.SeekOrigin ordered or interpreted them differently, every offset here would silently be wrong. I need to confirm this against the seek implementations of BinaryInput and ByteArrayReader.

Other users of SeekableStream.SeekOrigin and of DocumentStream as a handler argument need the same update. These are probably other SprmHandler subclasses and whatever constructs SprmProcessor. The construction site must now pass a DrawingSurface. I should search the project for remaining SeekableStream.SeekOrigin references, so that no mixed usage is left behind.

A test should parse a known grpprl containing type-5 table sprms, type-1 paragraph sprms and unsupported sprms. It should assert the same resulting properties and final stream positions as before. It should also exercise the 0xD and 0x15 list-skip cases and the readSubrecord path with a size at and beyond 16290.